On the station screens the shuffle and repeat boxes do not behave as they should. Every tap on the repeat box lands on "repeat one track", because the screen treats the current mode as off each time, so the user can never reach "all tracks" or turn repeat back off. A Refresh, or expanding the list, resets repeat to off. Reopening a screen forgets shuffle. Shuffle should toggle on and off. Repeat should cycle through one track, all tracks, then off. A Refresh should keep both settings, and reopening a screen should keep shuffle.

The station activities (Radio107556, plus Radio107560, Radio107565 and the rest of the 60–65 group) hard-code these settings in several places. When the repeat box is tapped, the code switches on a mode fixed to Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. The reload paths, after Refresh and after the PlaylistManager hands over a new Playlist, capture repeatMode as OFF and apply it to the new list. getShuffleMode() starts its local variable at SEQUENTIAL, so the `order == null` fallback chain never runs. That chain checks the playlist, then the service, and defaults to SEQUENTIAL last. One of the comments even admits that shuffle does not survive a rebuild.

The fix is to read the real state instead of the constant. The repeat tap and both reload paths should take playlist.getRepeatMode(), falling back to OFF when there is no playlist yet. getShuffleMode() should start from null so the existing fallback chain decides. Reusing that chain is better than adding a separate saved-settings field, because it already covers reopening: the new activity has no playlist, so it falls back to the service's list, which still carries the shuffle order. Repeat has no such fallback, so on reopen I only expect shuffle to persist, and the test should assert only that. The null guard matters for the first tap, before any list is loaded. Each activity needs the same edit, and the misleading comments need rewording.

The tests go through every station in turn. Each run clears the service playlist first so it starts fresh. The test taps shuffle twice and checks SHUFFLE and then SEQUENTIAL. It taps repeat three times and checks ONE_TRACK, ALL_TRACKS and OFF. It then sets shuffle and one-track repeat, triggers Refresh and delivers the service commands. It asserts that the service holds a new Playlist instance (assertNotSame) that still has both settings. After close and reopen, it asserts a fresh instance that is still shuffled. Finally it turns shuffle off so the next station starts clean. The Radio107556 test also checks the "Repeat is off" toast.